The advice details screen can crash when a network request finishes after the user has already left the screen. The success handlers still call back into the view, which is gone by then. Late responses should be ignored quietly instead of crashing the app.

The two success callbacks in FADetailsPresenter check `response.body().respCode` against 1001. On a match they call `mView.goKaiFangPage()` or `mView.refreshPage()`. Otherwise they show the server's message through the view. The requests are asynchronous, so the user can close the screen before a response arrives. If the view reference has been cleared by then, probably through a detach method, every one of those calls dereferences null. The second request's `DialogCallback` also receives `(Context)mView` when it is built, but that happens at request time, not at completion.

The simplest fix is to return early from each `onSuccess` when `mView` is null, before touching the response code. That covers both the success branch and the error-message branch at once. Whether `onError` or other callbacks in this presenter touch `mView` still needs a look, and they should get the same guard if they do. A test should detach the view, deliver a successful response and a non-1001 response, and confirm that neither crashes nor reaches the view.